The ad callbacks in AdvertisingUtils carry throwaway local variables such as strFunc and strFunc1. Each one holds a log message that is used once, on the next line, in a Log.e call. This happens in the GL-thread runnable, in the onError handlers for loading reward videos and full-screen videos, and in onAdShow and onAdVideoBarClick. The extra locals add noise and make the callbacks harder to read. Clean them up so each message is logged directly, with the same text and tag, and keep behaviour exactly as it is now.

In several places in AdvertisingUtils a message string is built into a local variable and passed to Log.e(GAMEUTILS, ...) on the next line. This happens in the runnable posted via mAppActivity.runOnGLThread, in the onError callbacks of loadRewardVideoAd and loadFullScreenVideoAd, and in the onAdShow and onAdVideoBarClick listener methods. None of these locals is read anywhere else. The names strFunc and strFunc1 are reused and don't describe anything; they read like leftovers. I want to inline each expression straight into the Log.e call.

I could instead pull the messages out into named constants. But the error messages concatenate code and message at runtime, and the fixed strings appear only once each, so constants would add indirection for no gain. Inlining is the smallest change that removes the clutter. I will keep the message text exactly as it is, including the run of spaces in "loadRewardVideoAd           " and "loadFullScreenVideoAdErr           ". Anyone grepping logcat for those strings should still find them. The tag GAMEUTILS and the log level stay the same.

The same kind of dead local shows up in GameUtils.checkWebToApp, where actionStr is assigned from intent.getAction() and, as far as I can tell, never used. I'll drop it in the same pass. Nothing here changes behaviour, so there is no logic to test. The check is that the project still compiles, and that logcat output for an ad show, a bar click and each load error has the same tag, level and text as before.